In CloudLoginFragment, the private property holding the SDK's supported login protocol versions is named as if it were an ArrayList, but it is an Array. The misleading name confuses readers of the version check and initialize config. It should be renamed to describe what it holds, with no change in behavior.

The property is declared with arrayOf("1.0"), so it is a plain Kotlin Array of strings, yet its name says ArrayList. It is read in two places. One is the reply check, which calls onFail() when message.data is null or its cgpn.version is not in the list. The other is the initialize config, which passes it to CloudConfig.CPGNData. Anyone reading either place could wrongly assume list semantics. The fix is a rename to sdkLoginVersions, which matches the KDoc ("Protocol versions this SDK speaks") and leaves the type alone. I could change it to a real ArrayList instead, but CPGNData probably expects an Array, so that is more work for no gain.

The property is private, so only this class refers to it. Those two call sites are the only other edits needed. The values and the contains check stay the same, so this needs no new test. A successful build and the existing login tests are enough.